Accepting the GDPR terms should clear the user's pending GDPR task, but the accept coroutine is out of step with the code around it. It writes the task through the user DAO, while the pending task now lives on the logged-in user_session row. It also updates a state field, acceptedCopy, that should be accepted. After the server call succeeds, the session row's task should become NONE. On failure, accepted should reset to false and a snackbar error should show.

StateUpdateCoroutine calls privateApiService.acceptGdprTerms and only then clears the local task with userDao.updateTask(GdprType.NONE, sessionInfo.requireUserId()). It catches failures by type. IOException and ServerResponseException log as warnings, CancellationException is rethrown, and anything else logs as an error. Both error branches copy the state with a snackbar error and acceptedCopy = false. The pending GDPR type is now stored on user_session. The session DAO exposes updateTask(GdprType, userId), which runs "Update user_session set gdprType = ? where userId = ?" in a transaction, so the clearing write belongs there. The state field is named accepted, so acceptedCopy probably no longer matches GdprState.

I'll switch the write to state.sessionDao.updateTask. I'll take the user id from sessionInfo cast to UserSessionProvider, as the time-format and alarm code now do, and not expect requireUserId on the base type. In both failure branches I'll cast the state value to GdprState before copying and set accepted = false. The order stays the same, so a failed server call leaves the stored GdprType as it is, and cancellation still propagates and shows no snackbar. The doc comment needs to say accepted.

GdprViewModel has to expose sessionDao, and the remaining userDao usages still need a look. A test should pin three things. On success, updateTask is called with NONE and the session's user id. When the server call throws, updateTask is never called. IO and server errors, and other errors, each leave accepted false with the mapped snackbar error.